When the order list is refreshed and the server answers with something that isn't JSON (an HTML "busy" page), the HTTP helper's parse throws on the worker thread instead of the caller being told the request failed. A non-JSON body should come back to the caller as an ordinary failure, so screens can recover.

In the response callback, after a successful status, the body is read as a string and, if a class was given, parsed with JSON.parseObject. Only then is responseSucceed posted to the main looper. If the body is not valid JSON, such as an HTML page, fastjson throws a JSONException. Nothing catches it, so neither responseSucceed nor the failure path ever runs, and the fragment is left waiting. I'll wrap just the parse, catch JSONException, and send it through the existing onFailure as an IOException wrapping the cause. That way callers get the same failure path they already handle, and no new callback is needed. Catching it at the call site would be wrong, because the exception is thrown on OkHttp's thread. I'll also update the doc comment on GetRequset.

A null clazz still skips parsing. FragmentOrder15 also needs changes. It should notify the adapter when it clears the list. It should also treat an answer that has no list, like an expired login, as a failure. A test should refresh the orders with an HTML body and check that the cleared list shows no rows. It should then answer with an error JSON and check that no dialog is left showing.